In `PlaybackSpeedProcessor.queueEndOfStream()`, a local variable shadows the `stream` field for no reason, and the expected-output calculation and its comment run past the project's line-length limit. This hurts readability and trips style checks. Tidy it up without changing behavior.

`queueEndOfStream()` starts by copying `this.stream` into a local `SonicStream stream`. That local shadows the field of the same name and adds nothing, because every later use reads the same object. The `expectedOutputFrames` expression and the worked-example comment above it are also too wide. I'll drop the local and read the field directly. I'll rewrap the comment, keeping its example intact: 1000 input frames, speed 2, pitch 1, giving 500.5, which truncates to 500. I'll break the expression after `stream.outputFrameCount`, with the `+` leading the next line.

Dropping the local is only equivalent if `stream` is not reassigned while this method runs. I should confirm that nothing else reassigns the field, probably only configuration or flush paths do, before relying on it. The arithmetic, the cast, the `+ 0.5f` rounding and the call to `enlargeInputBufferIfNeeded` stay exactly as they are. No new test is needed. Existing end-of-stream output-length tests should still pass unchanged.